The agent panel tracking code in the chat view model no longer builds. Shared helpers it depends on have had parameters renamed: the interaction property builders and the view model's interaction tracker now take the event name as `action`, and the recent-panel-ID persistence helper now takes `next` for the new state. The call sites need to match so the module compiles again and analytics keep reporting the same show, click and close values.

Every call here passes named arguments. `chatAgentPanelEntryListExposureProperties`, `chatAgentPanelEntryClickProperties` and `chatAgentPanelCloseProperties` call `chatInteractionProperties(event = ...)` with "show", "click" and "close". `trackAgentPanelClose` calls `trackInteraction(event = "close", ...)`. `openAgentPanelAndTrack` calls `chatAgentPanelPersistRecentIdsIfChanged(previous = current, updated = result.state, ...)`. With the shared signatures renamed elsewhere, these named arguments no longer resolve. Switching to positional arguments would hide the mismatch and invite ordering mistakes, especially in the `previous`/`next` pair. So I keep named arguments and rename them to `action` and `next`. Only the keyword changes: the string literals, components, conversation and extra maps all stay as they are, so emitted properties should come out the same. The close path has two routes, the properties builder and `trackAgentPanelClose`, and the comment says they must report identical close fields, so both get the same rename.

I still need to check the rest of the project for other callers of `chatInteractionProperties`, `trackInteraction` or the persist helper that use the old names, and any test helpers among them. Tests should confirm that each properties function still produces the same map for show, click and close. They should also confirm that recent IDs are persisted only when the previous and next states differ.